The region picker has three problems. Tapping retry after the first load fails, before anything is picked, asks for a null region instead of the top level. The location client keeps running after the screen closes. The assembled region name grows wrong when a user picks again at the same level or goes back and re-picks: segments pile up, giving things like "A-B-C-C2". The name should always be exactly the current level-one, level-two and level-three choices.

Right now `regionCode` starts as null. The status view's retry listener calls `mPresenter.getRegion(regionCode)`, so a retry before any pick requests a null code. I'll give the field a starting value of "100000", which is probably the top-level code the first load uses. I still need to check that against the initial request so the two match. I'll also update the retry comment so it covers the case where nothing has been picked yet. Separately, `mLocationClient` is never stopped. I'll stop it in a new `onDestroy` before calling super. It's worth confirming the client is always set up by then, or the stop call could hit a null.

The naming bug comes from `mStringBuilder` being append-only. Case 1 appends the name, and cases 2 and 3 append "-" plus the name, without ever resetting. Any re-pick therefore stacks on top of stale text. Clearing the builder only in case 1 isn't enough, because picking twice at level three would still accumulate. Trimming the last segment would also work, but it is fragile. Instead, each case will call `setLength(0)` and rebuild the whole string from the level text views (`mLevelOneTv`, `mLevelTwoTv`), which already hold the current choices, plus the item just tapped.

A test should pick levels one, two and three, then pick a different level-three item, and expect "A-B-C2". It should also go back, choose another province and check the string restarts from it. A final check is that retry with no prior pick requests "100000".